The make-money screen's tile grid is covered by a test only up to the reviews tile at position 7. The scan-ticket ordering tile (扫票下单) at position 8 has no test. A test should confirm that tapping it opens the errand order screen in OCR mode, so a broken wiring or a missing flag gets caught.

Today the test in MakeMoneyFMTest clicks gv_product at position 7 and checks that the next started activity is ShopPJAc. Nothing checks the tile after it. The scan-ticket tile at position 8 should start the errand ordering activity in the user module, SendForMeAc, with an "isOcr" boolean extra set to true so the screen starts in scan mode. I'm assuming that is the fragment's current wiring; I still need to confirm it in MakeMoneyFM before relying on it. If I only compared class names, a regression that dropped the extra would still pass, so the boolean itself has to be asserted. I'll read it with a false default so a missing extra fails.

I'll extend the existing test instead of writing a new one, because both clicks share the same host setup, and rename it to cover both tiles. After the scan-ticket click I pull the next started intent, check the component class name, and assert the extra with assertTrue. That needs imports for SendForMeAc and assertTrue. No production code changes.